The view helper class is still called ViewUtils2, and the follow/like button code and comment views import it under that name. The helper should go by the plain name ViewUtils, with every caller updated to match, so that the helpers package reads consistently and the numbered name stops confusing people.

Right now FollowUserCallback imports ViewUtils2. When a follow fails, it calls ViewUtils2.setTextButton to put back an enabled "follow" button with the original onClick listener, so the user can retry. The sibling classes use the same helper. That includes FollowUserClickListener, FartnerFeedBase, both LikeClickListener classes, EventFeedBinder and EventCommentsActivity. They call setTextButton, formatNumber and setLinkedText through it. The class is being renamed, so every reference has to move at once or the build breaks.

This is a straight rename. I keep every argument and the call order exactly as they are, so the undo-on-failure and retry behaviour does not change. I also want no leftover ViewUtils2 import anywhere. Other files probably still use it too, so I need to search the whole project, not just the callers I already know. A compile of the whole module is the real check. Beyond that, one existing test of the failed-follow path should still show the follower count drop by one and the button come back enabled with the follow label.